The USB accessory link class uses names that mislead readers. The public static `bufferSize` is really the capacity of the outgoing write queue, counted in frames rather than bytes. In the frame dispatcher, the header fields are pulled into temporaries named `b1`, `b2` and `b3`, which say nothing about what they hold. Rename these so the code reads as what it does. Behaviour must not change, because anyone maintaining the framing logic is easily misled by the current names.

`bufferSize` is a public static int set to 2048. Its only use in this class is to size `writeQueue`, an `ArrayBlockingQueue<byte[]>` whose elements are whole frames, so 2048 is a count of queued frames and not a byte buffer. The doc comment on the queue already describes it as a capacity, and says `offer()` drops a frame when the queue is full. I'll rename the field to `queueCapacity` and update that comment to match. The field is public, so other code might read or assign it. I still need to check the rest of the project for references. Since it is read in the field initializer, a change made after the instance exists would have no effect anyway.

In `dispatchFrame`, header bytes 3–4 are converted and the result is discarded, bytes 5–6 become `length`, and bytes 7–8 become `type`. I'll name the temporaries `sequenceBytes`, `lengthBytes` and `typeBytes`. The name for bytes 3–4 is inferred from the class's `sequence` counter, so it is probably the sequence field. I'll keep the discarded `bytesToInt(sequenceBytes)` call as it is, because removing it is a separate decision. The byte offsets, the order of operations and the length check that follows all stay the same. Tests should still pass unchanged, confirming that the parsed length and type and the queue capacity behave as before.